On the add-server screen, if a user tries to connect, gets an authentication error, switches away from the app and then comes back, tapping the toolbar's Up arrow crashes the app instead of returning to the Wi-Fi list. Going away and coming back is a normal thing to do while fixing a wrong password, so the Up arrow has to keep working whatever happened to the screen in between. It should always open the Wi-Fi list and close the add-server screen. A test should cover this leave-and-return path so it stays fixed.

In AddServerActivity, the toolbar navigation click handler checks `receiver != null` and then calls `unregisterReceiver(receiver)`. After that it uses Utility to go to WifiListActivity and calls `finish()`. The null check does not tell us whether the receiver is still registered. It only tells us whether the field was ever set. When the screen is stopped, the receiver is probably unregistered in onStop, but the field likely keeps its reference. When the user comes back and taps Up, the second `unregisterReceiver` throws because the receiver is no longer registered. The navigation and `finish()` never run.

I could track registration more carefully, for example by clearing the field in onStop or keeping a registered flag. But the field may also be read in other places, and I don't want to change when the receiver comes back on restart. The smallest fix that cannot leave the user stuck is to wrap this one unregister in a try/catch and log the message. Navigation and `finish()` then always run after it. If the receiver was never set, the null check already skips the call. I still need to confirm that `Log` is imported in the activity.

For the test, I'll extend the existing AddServerTest case that ends with the authentication-error snackbar. `start()` has to keep the ActivityController in a field so the test can drive the lifecycle afterwards. It then calls pause, stop, restart and resume to copy a user leaving and coming back. The Up arrow is an ImageButton child of the Toolbar and has no id of its own, so the test walks the toolbar's children and clicks the ImageButton. After the click, the test asserts two things. The next started activity must be WifiListActivity, and the add-server activity must be finishing. Together these cover both halves of the handler: nothing throws before navigation, and the screen closes.

The test needs imports for Toolbar, ImageButton, ActivityController and WifiListActivity. `assertTrue` and `shadowOf` are probably already imported in this test, but I need to check. The other tests in the file use `start()`, and it still returns the activity, so they should not need any changes.